The status bar, stripe, content and text-wrapping code in the text panel reads poorly because the helpers it leans on have names that don't say what they return. The accessor called "view" actually hands back the medium-sized bitmap font. The one called "screen" hands back the tile map of menu decoration parts. The per-frame text update is just "update2". Other classes use yet another name for the same font. I want these given clear, consistent names across the project, with drawing and layout behaviour left exactly as it is, so the code can be followed and maintained.

Right now this panel gets its tile graphics from getScreen(). It uses that tile map for the status bar (cell 37), the stripe (cell 39), the content frame (cells 23, 24, 28, 29, 38) and the life icons (cells 15, 16). All of its text goes through getView(): it measures and draws the timer colon and the minutes and seconds, the lives count, the hits/type counter, and the cost. It also wraps lines in layoutLines and draws text blocks in the scrolling message. None of this draws a "view" or a "screen". One object is a font with stringWidth, drawChars, drawString, getCellWidth and getCellHeight. The other is a sheet of menu parts addressed by cell index. The public per-frame method is named update2, which says nothing about the fact that it re-lays the text when the compact state flips and drives the scroll timing.

The confusion is not limited to this file. BaseView reaches the same kind of font through getFont(), so the project has two names for what is probably the same object. A reader cannot tell that. I want one name that says "medium font" everywhere, plus a name for the tile map that says it holds menu parts. The numbered method should say it updates the text. The sibling methods on the same path are also numbered or vague: reset2 in SelectionCanvas, and update3, findSlot and isCountdownDone in BaseView. They should get descriptive names in the same pass so the cleanup is consistent and not piecemeal.

I am choosing a pure rename over the other options the code suggests. One option is to cache the font and tile map in local fields. Another is to wrap the repeated ((ScreenSizeBase) this).width casts. Either would be a behaviour-adjacent refactor mixed into a naming change. It would make review harder and could shift when the accessors are evaluated. Keeping every call site identical in shape except for the name means the drawing code cannot change. Every offset and anchor constant stays exactly as written: the 33, 40, 36, 20 and 17 alignment flags, the width/2+1 spacing, the 49 text-height threshold, and the 1250 scroll factor.

The risk is entirely in the callers. paintStatus, paintStripe and paintContent are final, and so is updateText once renamed. Subclasses cannot be overriding them, but they do call them. Wherever update2 was invoked from the game loop, that call still needs a look. The same goes for reset2's callers. The accessor definitions in the shared base also have to be renamed. If getFont and getView really return the same font, they should collapse into one accessor rather than leave an alias behind. I need to confirm that by checking what each returns before merging them. If they differ, BaseView's switch would change which font it draws with. Reflection-based access in tests uses field names like messageY and scrollY, not these methods, so those lookups are unaffected.

SelectionCanvas computes its view height from the menu parts' cell 37 height. It and BaseView's info panel draw with the font, so both files must move to the new names together with this one. The build fails otherwise. Anything else in the project that still calls getView, getScreen or getFont on these classes has to be found and updated too.

For tests, the existing PlayTest cases are the right anchor and need only their accessor calls renamed. One checks that the scroll region minus half a line height sits within the message ribbon and box end, and that the title band has black pixels. Another checks that wrapText with a 40-pixel width yields more than two lines, each measuring at most 40 in the medium font. Both passing unchanged in substance is what shows the rename left layout and wrapping behaviour intact.